Setting a ringtone opens the sound's input stream and never closes it, whether the file goes through MediaStore or is written straight to the public directory. Each use leaks an open stream or file handle. The source should always be closed after copying, including when copying fails.

In SetRingtoneService, both branches pass the result of open(item, folder) straight into copy, along with an output stream. On the MediaStore branch the output comes from getContentResolver().openOutputStream(uri). On the legacy branch it is a new FileOutputStream(file). Nothing here keeps a reference to the input stream, so nothing can close it. Whether copy closes either of its streams still needs a look. If it closes them only on success, an exception from the copy would leave the source open too.

I'll keep open(item, folder) in a local and wrap it in try-with-resources, so the input closes on every path. I'll do the same in both branches, and leave the null-uri check and the later insert on the legacy branch as they are. A test should check that the input stream is closed after a normal copy and after a copy that throws. Whether the output streams also need this depends on copy, and I still need to check it.